The sport history screen no longer builds because it calls accessors that the application and data manager no longer provide under those names: the unit setting, the current device event and the state check before a sport-data sync. It should use the current accessor names, matching the other sport screens, so the module compiles and the history screen behaves like its siblings.

Today the activity reads the unit system with getDataManager().getUnitType() and passes it to SportHistoryAdapter. Its getChangesDeviceEvent override returns getRdApplication().getDeviceEvent(). Before requesting a day's sport data, it asks getRdApplication().isSyncing(). The other sport activities and fragments are being moved to getUnitMeasure(), getChangesDeviceEvent() and isUnauthenticated() in the same way, so this file has to follow or the build breaks. The cleanest fix is to call the current names directly. Keeping old-name wrappers on the application would preserve two vocabularies for the same thing.

The state check in requestSportData is the delicate part. The body stays the same: it clears syncPending, shows the cancelable loading message with its 10000 ms timeout, and calls presenter.loadDaySport. The comment still describes this path as "already syncing". I still need to check that isUnauthenticated() reports the state that comment assumes. A test should confirm the adapter receives the data manager's unit, that the device-event override returns the application's event, and which branch of requestSportData runs in each application state.